PlaybackViewModel cannot be obtained on TV today. The Hilt view model factory in DaggerTvApp_HiltComponents_SingletonC has no entry for it: neither the provider map nor the class-name key map lists it. The playback screen therefore cannot get its view model. Please wire it up with everything it needs: the live click and watch alert handlers, the playback rows handler, log syncing, watch status reporting, the dispatchers and the saved state handle. Each dependency should have a sensible lifetime, and view models that are already registered should keep working as they do now.

Right now ViewModelCImpl registers the login, preview and TV splash view models, among others, in its lazy class-key map. Its SwitchingProvider builds LiveVideoClickHandlerImpl under id 24, and that provider is wrapped in DoubleCheck so every view model in the component shares one instance. Playback has no provider, no map entry and no KeyModule entry, so the factory has nothing to return for it. On the singleton side, SingletonCImpl builds watchStatusApiProvider (155) and the preview and VTT bindings. It has no binding for LogRepository, LogService or PlaybackRowsHandler, and PlaybackViewModel needs all three, directly or through its use cases.

The plan is to follow the patterns the component already uses. In the singleton I add DoubleCheck-scoped providers under ids 152, 153 and 154, which are free between 151 and 155. Id 152 builds the log repository through TvNetModule's provideLogRepository from a fresh LogRepositoryImpl. Id 153 builds the log service through provideLogService. Id 154 builds PlaybackRowsHandlerImpl, and bindPlaybackRowsHandlerProvider wraps it the same way vttRepositoryProvider wraps its default implementation. I also add static accessors such as accessLogRepositoryProvider, accessPlaybackRowsHandlerProvider and accessWatchStatusRepositoryImpl, in the style of the existing ones, so other components can reach these bindings. Like the others, the two Provider accessors return the raw Provider type, so callers must cast the result of get().

The log service needs a Retrofit. The obvious candidate is the legacy restRetrofitProvider (case 93, Gson plus the legacy converters). It is not built here, so I route the service through getLogRetrofitProvider, which returns the API retrofitProvider on the same client and base URL. Log requests then follow that instance's configuration. I am noting that in a comment, because someone might expect the legacy converters. Whether the log endpoints actually parse correctly with this Retrofit probably still needs a look.

In ViewModelCImpl, case 25 builds WatchAlertsHandlerImpl, and I scope it with DoubleCheck to match the live click handler. Case 26 builds SyncLogUseCase and case 27 builds SendWatchStatusUsecase. Both stay unscoped and reach the view model through DoubleCheck.lazy. SendWatchStatusUsecase takes a fresh WatchStatusRepositoryImpl from singletonCImpl.watchStatusRepositoryImpl() on every call. GetWatchAlertsUseCase is also built per call, from the singleton's watch alerts repository. PlaybackViewModel itself gets id 23, even though its field is assigned after the handlers; what selects the binding is the id, not the order of assignment. The case labels are also out of numeric order (25 to 27 come before 24), which is fine because every case returns. The view model takes the two handlers through their interface types, LiveVideoClickHandler and WatchAlertsHandler. Those interface imports move into this file from the other component file, where they and the log and rows-handler imports are being dropped.

Registration needs two entries. One is playbackViewModelKey in the provider map. The other is playbackViewModelClassName in the Boolean key map, taken from PlaybackViewModel_HiltModules.KeyModule. If either is missing, the factory either refuses the class or cannot build it. Both builders keep their existing expected-size hints.

A test should check that the factory returns a PlaybackViewModel for its class key, and that the registered view models still resolve. Within one ViewModelC, the watch alerts handler and the live click handler should each be a single shared instance. Sync log and send watch status should not be constructed until the view model first uses them. The log service should be created from the same Retrofit instance that retrofitProvider supplies.